TimerPlayActivity keeps its message handler in a public static field that outlives the screen. After the activity closes, pending messages can still run and the static reference keeps the dead activity alive. Closing the screen should stop its pending work and release that reference.

Right now onCreate assigns an anonymous Handler subclass to the public static handler field. The anonymous class holds a reference to the activity, and nothing ever clears the field or drops its queued messages. So once the activity is destroyed, delayed messages or callbacks can still fire against a finished activity, and the static field pins it in memory. Other code probably posts to TimerPlayActivity.handler from outside, which is why it is static, and I want to leave that access pattern intact.

I'll record the instance's own handler in a private field and override onDestroy. There I remove all callbacks and messages from that handler, then null the static field only if it still points to mine. That check matters. If a second instance has been created before this one is destroyed, for example during recreation, it has already replaced the static handler, and I must not clear the new one. Outside callers that read the static field afterward may get null, so their call sites still need a look for null checks. A test should show that pending messages are dropped after destroy, and that the overlapping-instance case keeps the newer handler.